The first onboarding step is a fragment called DialogHelper, and its host callback is called ProfileIntroListener. Neither name says what the thing is. Readers of the getting-started flow, the click listeners and the permission step have to open the class to learn that it is the intro page. I want the class and its callback named for their role, with onboarding behaviour unchanged.

Right now GettingStartedActivity implements DialogHelper.ProfileIntroListener. It adds a DialogHelper to getting_started_frame in onCreate. When the page changes, it shows VpnPermissionFragment for page 2 and a DialogHelper for every other value. DialogHelper checks in onAttach that its context implements the listener and throws a RuntimeException if it does not. It clears the listener in onDetach. Its static helpers (notifyConfirmed, getListener, showConfirmDialog) are what ConfirmDialogClickListener and ViewActionListener cast their target to and call. The only problem is naming. A "helper" that is really a Fragment, and a "profile intro" listener that only carries onConfirmed, mislead anyone reading the flow.

I'm doing a plain rename to FirstStepFragment with a nested Listener interface, and I'm leaving the logic alone. A thin deprecated subclass or a second interface would keep the old names alive, but every caller is inside this package, so that only adds clutter. Everything that names the old type has to move together: the activity's implements clause and its three instantiation sites, the casts in both click listeners, and comments in VpnPermissionFragment and ViewActionListener. Any layout or keep-rule references by name still need a check. The onAttach exception text still says OnFragmentInteractionListener, which I'm not touching here. A test should check three things: the activity hosts the first step on launch, attaching it to the activity does not throw, and both confirm paths still reach onConfirmed.